The text background colour grid in the collage editor takes its swatches from a separate sticker data table, while the other colour and sticker grids each use their own copies. I want every one of these grids to read from a single shared colour table, so they cannot drift apart.

Every time ShowStickerTabListener is clicked, it shows stickerPanel, hides fourthPanel and builds a new StickerGridAdapter over StickerData.stickers with layout kindlelayout43, using editor as the callback. StickerGridAdapter is being reworked into a colour swatch adapter. It extends ColorGridAdapter, takes an int[] of colours and calls onDrawableFlipped with the colour that was tapped. So whatever array it receives has to be a list of colour values. The cause of the problem is that this tab keeps its own colour table in StickerData. The texture and frame tabs read StickerConstants.stickerItems, and the border grid reads ToolType.borderItems.

I am moving the shared colours into ToolType, next to the sticker id arrays. I am not keeping StickerData as the home for them, because the other listeners are switching to ToolType at the same point. This import therefore changes from StickerData to ToolType. I also update the comment so it names the new source. The adapter ignores the layout id, so passing kindlelayout43 is harmless. I still need to check whether anything else uses StickerData.stickers before I delete it. A test should open this tab and confirm that the grid lists the shared colours. It should also check that tapping a swatch passes that exact colour to the editor.